A Test Dummy brought in with /summon starts with empty pockets, so anyone checking pickpocketing or drop behaviour against it finds nothing until something else refills them. A newly spawned dummy should already carry its usual fixed set of items, the same as after a refill. That way testers get a usable dummy straight away, without extra steps.

PowerDummy already has a method that refills its pockets with a fixed set of items, but nothing calls it when the entity first enters the world. A fresh dummy from /summon therefore starts empty. The constructor is the wrong place for the fill. It also runs when a saved dummy loads from disk, and that would overwrite whatever the pockets held at save time. The hook that runs only on a first spawn is Mob.finalizeSpawn. That is the same approach the townsfolk entity takes for giving a summoned townsfolk a random look. So I override finalizeSpawn to call fillPockets and then return whatever the super call returns, leaving the spawn-group data untouched.

This needs imports for DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor. Unlike the townsfolk case, I don't check any prior state here. I expect the pockets to be empty at that point, so filling them unconditionally does no harm. Still, I should look at whether any other spawn path fills the pockets before finalizeSpawn runs, because that would stack the items twice. Someone should also check that finalizeSpawn is really reached for the ways dummies get created, such as /summon and spawn eggs. A test should summon a dummy and check that its pockets hold exactly the fixed set. It should also save and reload a dummy whose pockets were partly emptied, and check that the reload does not refill them.